The story front screen can crash or misbehave. Tapping share before the story details load breaks, layout code fails when the statistics haven't arrived yet, and re-initialising the pager duplicates tabs. The screen should tolerate missing data and repeated setup without crashing or showing duplicate tabs.

Right now `initPagerAdapter` appends a `StoryTabLeftFragment` and a `StoryTabRightFragment` to `fragmentList` every time it runs. If it gets called more than once, probably after a data refresh, the list grows and the pager shows duplicate tabs. `share(View)` opens the share popup regardless of whether `storyDetailData` has been set, and the popup probably reads from it. The moving-entry visibility check calls `statisticsData.movings_type.equals("1")`. That throws if `getStatistics()` hasn't filled `statisticsData` yet, or if `movings_type` is null.

I'll make the pager init return early once `fragmentList` has entries, and have `share` do nothing while `storyDetailData` is null. I could instead clear the list and rebuild it. I'd rather not, because that would recreate fragments the adapter may already hold. For the visibility check I'll null-check `statisticsData` and flip the comparison to `"1".equals(...)`, so missing data falls through to showing `layout_moving`. Tests should cover a second init call, share with null detail data, and null statistics or a null `movings_type`.